The "add money" dialogs and actions start their flows through the old DI entry points in the `di` package, and they do it in inconsistent ways. Some call `FlowControllerProvider.create(activity, AppComponentHolder.get())`, some call `AppComponentHolder.create(...)`, and some call `AppComponentHolder.get(...).flowOrchestrator().startFlow(...)`. All of them should start flows the same way, through the app's screen-level injector, so that every entry point behaves the same and the old `di` wiring can be retired.

In this shorter LoadFundsDialog, the bank account option and the direct deposit option each build a new `FlowControllerProvider` when tapped, passing in `AppComponentHolder.get()`. They then call `flowController().start(context, ...)` with either `FunnelTransferFundsFlowInfo` or `CashDirectDepositFlowInfo`. One sibling dialog and the `AddMoney*Action` classes do the same thing with the holder/provider roles reversed or with different method names. That makes the call sites hard to migrate as a group. I want a single pattern everywhere: `ScreenInjector.getOrCreate(activity).provideFlowNavigator().navigateTo(context, flowInfo)`. I'm not adding a local helper in this file, because every other call site spells the chain out inline, and this one should read the same.

The `context as ComponentActivity` cast stays inside the click listener. A non-activity context still builds the dialog fine and fails only when an option is tapped. I'm deliberately leaving that behaviour alone. The imports change to `app.injection.ScreenInjector`. Each tap now goes through `getOrCreate`; whether that reuses an existing injector needs a look. A test should tap each option with a ComponentActivity context and check that the navigator receives the right flow info.